The view-binding classes, including the one for the WLAN test row holder, look up their child views through a helper called `Utils.b`. That name says nothing about what the call does or that a missing or wrong-typed view is treated as required. Readers of these binding classes have to guess at the behaviour. The bindings should call the helper by a descriptive name, consistently across all holders and views, and behave exactly as they do today.

Right now the holder binding for the WLAN test row sets six fields on `target` through `Utils.b`: `signalImageView`, `wifiImageView`, `progressImageView` (a `GifImageView`), `titleTextView`, `linkTextView` and `buttonView`. Each call passes the source view, an `R.id.wlan_test_test_*` id, a "field '…'" description and the expected class. The arguments clearly describe a required, typed lookup, which is what `findRequiredViewAsType` names. So the fix is to call that name everywhere instead of `b`. The arguments, ids, descriptions and target classes stay exactly the same. Only the method name changes, so the binding's behaviour should not change, as long as `Utils` exposes `findRequiredViewAsType` with that same signature. I still need to confirm that in the `Utils` class itself.

The same rename has to happen in every other binding that uses `Utils.b`: the full-details connection holder, the topology holder, the device list row, `DialogView` and `PowerUpView`, plus any others. If one call is left behind, the build will probably fail once `b` is no longer the name in use. A final search for `Utils.b(` should come back empty. For tests, binding each holder against its inflated layout should still populate every field with the right view type. A layout missing a required id should still fail the same way it does now, with the field description in the error.